Opening a property search from a trend or index entry picks its rental frequency from whatever entry happens to be first in the frequency list. If that list is empty, or its order changes, the search breaks or gets the wrong frequency. The search should always use the app's default rental frequency.

Right now getPropertySearchQueryModel in TrendsIndexesViewModelBase builds the PropertySearchQueryModel from two things. Purpose comes from PurposeEnum.fromString on the property's purpose. Frequency comes from Configuration.frequeryList.get(0).getKey(). The existing comment admits the list must not be empty. So this code path relies on the list being populated, probably from config loaded elsewhere, and on its first entry being the one we want. An empty list throws on get(0), and a reordered list quietly changes the search frequency. I want a fixed app default instead, so I'll pass Configuration.defaultRentalFrequency and reword the comment to match.

Guarding the list (falling back when it's empty) keeps the order dependency, so I'm not doing that. I still need to confirm defaultRentalFrequency has the same type the constructor takes, and that its value is set before this runs. A test should build the model with an empty frequency list and check that the frequency equals the default, and that the purpose and the single trend location are carried over.